The success code "999" is typed as a bare string literal in many activities, for example where the payment card screen reports a saved card through the message resolver. The success code should be defined in one place, so that it cannot drift between screens and its meaning is clear.

In PaymentMethodAddCardActivity, saving a card serializes the card list into the "SMLISTCARD" preference. It then calls util.resolverMessage?.messageStatusCodeSM("999") before onBackSuccesss(). The same "999" literal shows up across other screens, both in comparisons against server codes and in calls to the resolver. A typo in any one of them would silently break success handling. Nothing in the code says that "999" means success, apart from comments.

I'll point every use at a single success constant in the error configuration package, ErrorCode.Successfull, and import it in each activity. The literal "SUCCESS" check in CodeInstitutionActivity stays as it is. The constant has to equal "999" exactly, or both the server comparisons and the resolver's confirmation message break. A small test should pin that value.